The paged reader falls short in several ways. Tapping a footnote or other link, in text or on an image, only turns the page or toggles the menu. Contents entries that point into the middle of a chapter cannot be reached. The page-position callback reports a chapter and page instead of a place in the whole book. Drags give no progress to the UI. In a two-page spread the gutter sits on the wrong side. Reloaded content keeps stale styling. The continuous reader also needs the same font resolution the paged view uses. All of these should work consistently.

Today `ReaderView` wires `slotManager.highlightSink` to `listener?.onPagesChanged(chapterIndex, pageIndex)`, so listeners get a chapter index and an in-chapter page. A page bar needs an offset into the whole book and a total. Chapters are laid out lazily, so that total is not exactly known. I'll drop the sink and report from the viewport-changed path instead, through a small `pageEstimate`. It reads `readerState.getPageCount` for each chapter, counts any chapter not yet laid out (count not above zero) at the average of the known ones, and sums them. Before any chapter is known it returns -1 and -1, so the UI can tell "unknown" apart from page zero. The estimate changes as more chapters get laid out, and that is acceptable.

For links, taps currently go straight to `leftTap`, `rightTap` or `listener?.onTap()`. I'll route all three through a `tapped` wrapper. It looks for a link under the turner's `downX`/`downY` and calls `onLinkClicked` if it finds one; otherwise it runs the usual action. `linkAt` works on the current slot and picks the right content view when a spread's right page is visible and the point falls inside it. It asks the page's `hitTest` first, which covers image links. Then it finds a character offset: vertical text uses `findItemAt` relative to the view's offset, and horizontal text maps the point through the `Layout` line, taking the character whose drawn extent holds x. I use min/max of the primary horizontals so right-to-left runs also work. A point past a line's end or outside the layout height returns null, so a tap in the margin never follows a link by accident. The URL comes from a `URLSpan` at that offset.

Contents navigation needs `scrollToAnchor`, which shows the page holding a character offset using the existing `showPosition`. It also needs `scrollToChapter`, a name for `goToPage`. I'm adding a public `refresh` that runs the existing relayout action so callers can force a new layout. `refreshContent` must call `styleViews()` before `repaginate()`, otherwise freshly loaded texts are paginated with the old view styling.

For drags, after `onTouchEvent` I'll report progress whenever the turner `isMoved`. For `VerticalSlideAnimation` it is the y delta over height; for other turners it is the x delta over width. Both divisors are coerced to at least 1 so a zero-sized view can't divide by zero. The second argument is true only on `ACTION_MOVE`, so an up or cancel event tells the listener the finger has left.

The gutter fix lives in `styleViews`. Pages are cut to `readerState.textWidth`, so the leftover width of a page should go on the spine side. For horizontal text the second view of the pair is the right page, whose spine is on its left. For vertical text it is the other way round, which is the `(index % 2 == 1) != isVertical` test. That side gets padding equal to page width minus the opposite margin minus the text width, floored at zero. Single pages put the slack on the right. I only apply this when both `textWidth` and `pageWidth` are positive, so the configured margins stay in effect until layout has run.

`resolveTypeface` moves into the companion as a `@JvmStatic` function so the continuous reader's chapter items can build the same typeface without a `ReaderView` instance. A test should cover several things: a tap on a footnote raises `onLinkClicked` and not a page turn; an anchor in the contents lands on the right page; refresh relayouts; a drag reports a signed fraction and then false on release; page estimates are -1 before layout and grow sensibly afterwards; the spread's gutter padding sits on the spine side.